The text size slider listener is hard to read: its fields, constructor parameters and callback arguments have meaningless names, and it forwards to a static handler with an unreadable name. Give them descriptive names so the slider handling can be followed and maintained, with behaviour unchanged.

Today TextSizeSliderListener stores the preference row and a captured slider in fields called f$0 and f$1. Its onValueChange takes a Slider, a float and a boolean named slider, f and z, and forwards them along with both fields to TextSizePreference.$r8$lambda$CWugz2qdp8c6IVjDUoIfeLMgeT0. The comment has to explain what f$1 and z mean, and the parameter called slider is easy to confuse with the captured slider field. I will rename the fields to row and slider, the callback parameters to changedSlider, value and fromUser, and the handler to onSliderValueChange. These names match the parameter names the static handler in TextSizePreference already uses.

This is a rename only. The argument order stays the same: row, captured slider, firing slider, value, fromUser. The handler's body is untouched, including its guard against an index past the list end. The fields are public, so any other code that reads f$0 or f$1 or calls the old handler name still needs a look. A test should confirm that a value change still reaches the handler with the same arguments.